The photo editor contract that opens the listing-photo editor configures it through members with unclear names: calls like `M()`, `b0`, `H()`, `K()`, and writes such as `r.c(..., LoadSettings.t[0], ...)` or `SaveSettings.y[5]`. It is hard to tell what each line sets, and a reordering inside the settings classes could silently change it. The editor test also bypasses the contract and builds its own settings.

I want the contract to set the same options through the settings' named API. Its parameter type should be called `PhotoEditorParams`. The test should open the editor through the contract itself, so its setup is actually checked.

Today `createIntent` builds the tool items and pulls each state from a `DefaultSettingsHolder`. It then does the following:
- keeps only the text options whose id is 2, 3, 4 or 5;
- replaces the main-menu tool list;
- sets the aspect list to a reset entry plus a `my_crop_1_1` crop item;
- points the load source at `inputUri`;
- sets the save output type to `USER_URI` with `outputUri`;
- applies the dark theme;
- clears the crop-aspect registry under its lock and registers a 1:1 aspect.

The behaviour is what we want, but every step is written through members whose names say nothing.

The worst cases are the property writes. They go through a delegate object and an index into a companion array, for example `loadSettings.r.c(loadSettings, LoadSettings.t[0], ...)` and `photoEditorSaveSettings.w.c(..., SaveSettings.y[5], e_2.USER_URI)`. These depend on the order in which properties are declared, not on their names. The registry code also reaches into `assetRegistry.assets` directly. The settings classes now expose proper names: `UiConfigText.optionList`, `UiConfigAspect.aspectItems`, `OutputType`, and `CropItem` reading `numerator`/`denominator`. So the contract can say what it means:
- `optionList` and `setAll` for text;
- `getToolList().setAll` for the menu;
- `aspectItems.setAll` for the aspects;
- plain assignments to `source`, `outputTypeValue` and `outputUri`;
- `clear()` and `add()` on the registry.

I keep the lock around `clear()`, as before. The imports move to the packages these types live in now: `app.model2.CropAspectAsset`, `registry.AssetRegistry`, and `OutputType` under the model constant package.

For the theme there is probably no simple setter. I go through `themeSettings.setValue` with the property reference `UiConfigTheme::theme` rather than the `s[0]` index. That still uses the delegate, but it is bound to a name.

I considered leaving the delegate calls and only adding comments. That leaves the index coupling in place, so I'd rather switch to the named members.

The text filter collects into an `ArrayList<Any?>`, so handing it to `setAll` needs a cast to `List<AdjustmentOption>`. The list only ever receives `AdjustmentOption` instances, so the cast holds. Both reads of `optionList` still happen before the write, so the filter never iterates a half-replaced list. The former `K()` becomes `isSingleToolActive()`. Its result is not used, so the call only reads state; that probably deserves a later look, but I keep it as is here. The crop item id and the registered asset id must stay the same string, `my_crop_1_1`, or the crop item resolves to no aspect.

Renaming `Params` to `PhotoEditorParams` means every caller of this contract has to change its constructor call, so I need to find them across the project. `parseResult` still delegates to `EditorActivityContract.resultFromIntent`. According to that class, a null intent reads as a cancelled editor.

The test should stop assembling a `SettingsList` by hand and go through the contract. It should:
- build the intent via `createIntent` with `PhotoEditorParams(2, source, output)`;
- check the component is `FrilPhotoEditorActivity`;
- launch it under Robolectric and confirm the main menu panel is current;
- check that `LoadSettings.source` equals the input URI;
- check the tool-list keys in order: brush, transform, text, filter, adjustment.

After `finishWithResult`, the result code should be cancelled. Passing it through `parseResult` should give an `EditorSDKResult` with `CANCELED` status, and its intent should still carry file index 2. That pins down both directions of the contract, not just the activity.